Expose tracking needs to find the owning agent and cell type from any section adapter, not only from the recycler adapter. Today only SectionRecyclerAdapter carries an agent and a default cell type, so adapters built on the shared base, such as a simple section host, cannot report cell or section exposure to their agent. Agent ownership and cell-type lookup should work the same for every section adapter.

Right now SectionRecyclerAdapter keeps its own public `agent` field with `getAgent`/`setAgent`, and its own `getCellType` that always returns `CellType.NORMAL`. The expose code works with a more general adapter type, so it cannot rely on anything declared only on the recycler adapter. I want the agent and the default cell type to live in `SectionAdapterBase`, so that every adapter, including a test `SectionHost`, can call `setAgent` and be asked for its agent and cell types. `getRowCount` should also be declared there, so I am marking the recycler's abstract version with `@Override`.

Once the base declares these, keeping the copies here would be worse than redundant. A second `agent` field in the subclass would hide the base field. Code calling the base `setAgent` would then write one field while subclass code read the other, and the agent would silently go missing. So I am deleting the field, the accessors, the `getCellType` default and the now-unused `AgentInterface` import, rather than leaving them as overrides. `getCellTypeAt` stays as it is. Code that touches `adapter.agent` directly probably still compiles through the inherited field, but that needs a look. A test should give a `SectionHost` an agent through `setAgent`, feed visible cells to the expose manager, and check the queued cell and section events and the removal callbacks on that agent.